Several accessors on the signup data model have names that do not match what they do. The one that sets the signup type is named as a registration step. The password-reset request is named as a password submit. The access-token setter is called setPhone, and event tracking is called trackUserId. getAuthToken returns the email, and getEmail returns the name. Presenters that read these names misuse them easily. The names should describe the actual behaviour, and that behaviour should stay the same.

Today DataModelSignup has several mislabelled methods. setRegistrationStep and getRegistrationStep store and read the entry user's signup type. submitPassword sends the email plus a local time string, which LoginFacebookPresenter supplies from Util.getCurrentDateTime(), to forgotPassword. setPhone writes the access token. setStatus calls createEntryUser. trackUserId forwards an event name to leanplumManager.track. getAuthToken returns the email, and getEmail returns getName(). The presenters pick the wrong-sounding names, for example setPhone(phoneNumbers) in the Facebook flow and trackUserId with event strings. I want each method named after what it does rather than patched with comments. Renaming is better than adding aliases, because leaving the old names in place keeps the trap open.

The risky part is getEmail. It currently returns the name, and after the rename it returns the email. So every caller of the old getEmail has to move to getFirstName before getAuthToken takes over getEmail. Otherwise those callers still compile and silently show the wrong value. I need to check all call sites across the project for this. A one-argument trackEvent overload sits next to the existing two-argument one, which is fine. Behaviour should not change anywhere. Tests should pin down three things: getEmail returns the stored email, getFirstName returns the name, and the reset request passes both the email and the local time through.